The splash screen no longer builds against the launcher's new activities. It cannot start the update screen in game-update mode, and its Hilt entry point does not line up with the other launcher screens. Splash should compile again and pass the "mode" extra so the game update flow actually starts.

SplashActivity extends Hilt_SplashActivity, but its @AndroidEntryPoint annotation names no base class. The new MainActivity and App both give the base class explicitly, as @AndroidEntryPoint(AppCompatActivity::class) and @HiltAndroidApp(Application::class). That form is probably needed because the Hilt bytecode transform is not in use. Without it, the generated Hilt_SplashActivity has nothing concrete to extend. So I'll pass AppCompatActivity::class and add its import, matching the other entry points rather than changing how Hilt is wired project-wide.

The second problem is the "mode" extra. Splash puts UpdateActivity.UpdateMode.GameUpdate.name, but the new UpdateActivity compares against a plain UpdateMode.GameUpdate.name with no nesting. So the enum is referenced as a standalone type. I still need to check where UpdateMode is declared and that it resolves from Splash's package.

Both sides must use the same enum name string, because UpdateActivity calls finish() on any other value. A test should launch UpdateActivity with the extra that Splash sends and confirm that it takes the updateGame path instead of closing.